The photo-frame screens behave differently depending on which panel a frame comes from, and the permission flow on the frame grid is unreliable. At start the grid should ask for camera and storage together. Answering that start-up prompt must not open an editor, because no frame was picked for it. If the camera was refused there and later allowed in the system settings, choosing the camera should open the editor straight away. The text dialog should work in the Valentine, Magazine and Hoarding editors alike. Share should offer the saved picture, and offer nothing at all when the picture cannot be written.

Right now the frame tests' text, save and share checks only cover the Hoarding panel, through `hoarding()`. Save and share are checked by tapping the button and then listing Pictures/B912Cam with a local `saved()` helper. The share test compares that listing with the file the chooser got. Nothing shows that the Valentine or Magazine editors handle text or sharing. The start-up permission test also expects the grid to ask for storage alone, and answers it with code 1.

The wanted behaviour differs in two ways, and I want the tests to state it. First, the grid's start-up check should ask for CAMERA and WRITE_EXTERNAL_STORAGE together, under request code 2. Code 1 stays for the storage-only request that the camera choice makes. So the existing test now expects `{CAMERA, WRITE_EXTERNAL_STORAGE}` and answers granted and denied in that order. Its later steps, where the camera choice asks for storage and a grant opens the editor, should keep working. Second, a grant that arrives for the start-up request must not start an editor, since no frame or source was chosen. A refusal at start must not stick: if CAMERA is granted later in the settings, the next camera choice should open the editor with type 2 and not ask again. That points to checking the live permission state rather than a remembered refusal. I'll confirm that in the grid code when I touch it.

I'm adding a test that runs both scenarios on every panel. It reads the pending request from `getLastRequestedPermission()` rather than hard-coding names, so it holds whatever the request lists. It clears started activities before answering, so `assertNull` proves the start-up grant opened nothing. The StartTest changes follow the same rule for the main menu and PIP. Its `answer` helper now takes one result per permission asked, which matches the two-permission start-up request.

For save and share, I'm moving the folder knowledge into `Photos`. The save test uses `Photos.snapshot`, which taps the button with the snapshot task run at once and returns the one JPEG written. Going through the helper keeps the editors' folder in one place, shared with ImageEditorTest. It also avoids racing the background task. The share test then checks that the chooser's URI is `Uri.fromFile` of that very file. It also blocks saving, by putting a plain file where the folder goes, and checks that share then offers nothing. An editor that fails to write must not hand a missing file to the chooser.

One edge case is the loop over panels. Each pass leaves a plain file at the folder path from the blocked check. So each pass ends by deleting it and asserting the delete worked, or the next panel's save would fail for the wrong reason. The text test also loops over all three panels. It goes through `Photos.typeText`, which now types an extra letter and removes it with the delete key. That catches editors whose field mishandles key events, and not just `setText`.

With `saved()` gone, the `Environment` import goes too, and `assertNull` is needed. `PANELS` lists `ll_one`, `ll_two` and `ll_three` in one place, so a new panel only has to be added there. Production code still needs work to match: the grid's start-up request and result handling, and the share path's failure handling, for every panel's editor.